The auth navigation graph registers four JSON nav types for WrappedOffsetDateTime. Their names, such as NullableOffsetDateTimeAltNavType, NullableOffsetDateTimeCopyNavType, OffsetDateTimeNavType2 and OffsetDateTimeJsonNavTypeAlt, say nothing about which screen each one belongs to. That makes it easy to wire the wrong one into a route's typeMap. Each type should be named after the auth route it serves, so the pairing is obvious and stays correct as the routes change. Navigation behaviour must stay the same.

In passportRoutes, PhoneEnter maps typeOf<WrappedOffsetDateTime?>() to the "Copy" nullable type and EmailEnter maps it to the "Alt" one. EmailConfirm and PhoneConfirm map the non-null typeOf<WrappedOffsetDateTime>() to OffsetDateTimeNavType2 and OffsetDateTimeJsonNavTypeAlt. The suffixes only hint that these are variants of each other. You cannot tell which route needs which behaviour. The EmailConfirm type documents that parseValue throws on a "null" argument, while get can still return null. The PhoneConfirm type goes through BundleArgReader and UriArgDecoder. The two nullable types look like they share the same get/parseValue logic, built on Uri.decode and decodeFromString. I name every class after its route: PhoneEnter, EmailEnter, EmailConfirm and PhoneConfirm, each followed by OffsetDateTimeNavType. I keep the nullability of each class exactly as it is, because the typeMap key has to match the nullability of the route property. The existing comment in the graph already warns about this.

I don't collapse them into one shared type. The non-null ones clearly differ in how they decode and handle "null". Merging them would change behaviour, and this work is meant only to clarify the code. For the two nullable ones, which look alike, I still give each route its own type so the naming stays consistent. I still need to check every other reference to the old class names, such as imports and tests, and update it. A test should cover a round-trip through serializeAsValue and parseValue, and through put and get, for each route. For PhoneEnter and EmailEnter, a "null" argument should parse to null. For EmailConfirm, parseValue on "null" should still throw.